When a game round ends, the next game's auto-add step needs the A/B test values that were cached earlier. Today the game view models get only an eagerly resolved A/B parameter use case. They have no handle for reading those cached values later, so that step cannot reach them through injection. Every injection path that builds these view models should supply such a handle, backed by the same A/B store they already use. Then the next game behaves the same however the view model was created, and the end-of-round feedback prompt leads into it consistently.

Each injection routine in this class builds a game view model field by field. In all of them, getABParamUseCase is filled eagerly: the routine calls get() on one provider and casts the result to ApiIntegerUseCase. Depending on the site, that provider is avatarStore, matchStateProvider, sessionStateUseCaseProvider, sharedStateHolderProvider or sharedStateProvider. Fields that are read later, such as getCachedAllUserLevelsUseCase and getAllUserLevelsUseCase, are not resolved at injection time. They are wrapped by passing their provider to l10.a_2.a, which is probably a lazy holder, although the name itself is unclear. The view model now needs a further dependency for reading cached A/B values when the next game's auto-add runs, and none of these routines sets it yet.

The cached values live in the same A/B store that backs getABParamUseCase. So the new field should draw on the very provider each site already uses for that eager field, not on some separate binding. That provider differs from site to site. I have to read each routine and reuse its own provider: avatarStore in several module-based and injector-based routines, and the site-specific names in the others. A single shared name would be wrong here.

I am choosing the lazy form, l10.a_2.a(provider), over a second get() call. The cached values are read only when the next game starts its auto-add, not when the view model is built. Using the lazy wrapper defers resolution until then and matches how the neighbouring "cached" and "all levels" fields are already handled. I could assign the eager instance to both fields, but the new field's type is probably the lazy wrapper, like its neighbours, so that would not fit. It would also tie the later read to whatever object existed at construction.

One edge case needs a look. One existing comment already notes that whether two fields from one provider share an object depends on the provider's scoping. If avatarStore or the other providers are unscoped, the lazy field may produce a different instance from the eager getABParamUseCase. That only works if the cached A/B values sit behind the store in shared state rather than in the use-case instance. I want to confirm this for each provider. Coverage is the other risk. If any injection routine for these view models misses the assignment, the field stays null on that path, and the auto-add read would probably fail only for screens built that way. Eight sites take these fields, two of them in the nested module-based blocks, so I am going through every routine that sets getABParamUseCase and adding the line next to it.

Other files change with this. The view model has to declare the new field, and its auto-add logic has to read it. In BaseGameViewModel, after the male or female feedback is pushed, setPlayerCount(0) is called, so the participant reaches the feedback sheet (dialog state 0) and is asked whether to continue with the partner. That is the path that leads into the next game reading the cached values.

A test should build the view model through each injection path and check that the cached A/B field is non-null. It should also check that resolving the field goes through the same provider as getABParamUseCase, ideally by counting calls on a fake provider, and that nothing is resolved before first access. A flow test should end a round with feedback and confirm that dialog state 0 is set. It should then confirm that the following game's auto-add sees the A/B values cached earlier.